Several screen tests each carry their own copy of a "views stand one under another on a 1080x1920 phone" check, and the copies have drifted apart. Some check that each view is shown, some check where the last view ends, and one requires the last view to be a list with rows. The shared layout assertion should be the single place this check lives. It should work for any screen, whatever its last view is. The billing report test should also confirm that scrolling the list footer into view requests another page without duplicating rows.

Today the billing test uses its own private `stacked` helper. It lays out the screen, then walks the given views with `getLocationInWindow`, asserting each starts at or below the previous bottom and has a nonzero height. Other test classes inline the same loop with small variations. `AppHost.assertStacked` exists, but it only checks `at.top >= bottom && at.bottom <= 1920`. It never checks visibility or height, and it ends by casting the last view to `RecyclerView` and demanding children. That cast is why callers like the SN entry screen, whose last id is an add button, can't use it. The ranking test listing `ll_search` and `title` probably also needs to shrink to toolbar and recycler.

So I'll fold `view.isShown() && at.height() > 0` into the shared assertion and drop the trailing list cast. Callers that care about rows will assert them themselves, as the notification test will with `getChildCount() == 2`. Then I'll delete the private `stacked` helper and call `AppHost.assertStacked` with ids. I prefer a single helper over keeping the per-class copies, because the copies disagree about origin offsets and screen bounds. Using `offsetDescendantRectToMyCoords` relative to the screen sidesteps any window offset.

Once the report is laid out at full size, its list footer is on screen and probably triggers a page-2 load. The test should wait until the adapter's `pullDownStatus` reaches 1, which I read as the loading being finished. It should then pin that `rows` still has exactly two entries, so an empty second page adds nothing and doesn't clear or duplicate the first.